The background test helper that waits for a popup only checks the most recent dialog. If another dialog opens on top of the expected one, the test misses it or fails. Separately, the test that accepts the "no location" prompt only asserts that some fragment is present. It should confirm that an online courier with a delivery lands on the current delivery screen, so a wrong home screen fails the test.

Right now `popup(body)` in BackgroundTest waits until `ShadowDialog.getLatestDialog()` is showing and its `popup_dialog_body` text equals `body`, then returns that latest dialog. This assumes the wanted popup is always the last dialog shown. When the app stacks dialogs, for example a location prompt plus something else during background or GPS transitions, the latest one can be a different dialog. Its body view may also be missing, so `getText()` could throw. I'll iterate over `ShadowDialog.getShownDialogs()` inside the `waitFor` lambda instead. For each dialog I check that it is showing, that `findViewById` returned a non-null text view, and that the body matches. The match goes into a one-element array, because a lambda can only assign to effectively final captured variables. If several dialogs match, the last one found in the list wins, which is probably the most recent. That is fine for these tests.

In the test where the courier taps yes on `error_no_location`, `assertNotNull` on the fragment container is too weak. Any fragment passes, including a wrong home screen. I'll assert that `findFragmentById(R.id.fragment_container)` is a `CurrentDeliveryFragment`, since that is the expected home for an online courier with a delivery, and import that class. The session-active assertion stays as it is. Test state also matters here: `AppConfig.debugOverride` is probably static and can leak between tests, so it has to be reset in the test application's setup.